The online-status request message lets callers set a status, but nothing lets them read it back, either from a built request or from a builder in progress. Code that needs to inspect or log the chosen status, or branch on it before sending, has no way to do that.

Right now OnlineStatusRequest stores the status in the private field status_. The Builder only writes to it through setStatus, which calls copyOnWrite and then OnlineStatusRequest.applyStatus on the wrapped instance. The message and the builder have no accessor, so the value can be set but never read. I'll add a plain getter on the message that returns status_. I'll also add one on the Builder that delegates to instance.getStatus(), which is how lite builders usually expose fields and which keeps the builder from holding its own copy of the field. Reading needs no copyOnWrite because nothing is mutated.

The status is a raw int, so the getter returns it unchanged rather than mapping it to an enum. If the builder hasn't been set, it returns the field's default, probably 0. Callers elsewhere may still need updating to use the new accessors. A test should build a request with a given status and check that both the builder getter and the built message's getter return that same int. It should also check the value an unset builder reports.